Image banner pages in the banner carousel probably do not fill the pager the way web-content pages do. Pages backed by a weexUrl already fill the banner page, but plain image pages go through a generic image holder and get whatever layout it defines. Every banner page should fill the pager, so that image and web pages look consistent.

Today BannerImageAdapter makes two kinds of holder. For view type 2 it returns ImageViewHolder.create(context), and onBindView calls loadImage with the image URL. Every other type gets a FrameLayout container whose comment says -1 in both directions makes it fill the banner page. The image path has no such sizing. A general-purpose image holder probably wraps or uses its own fixed size, which does not suit a pager page. I'll switch to a banner-specific holder, BannerImageViewHolder, which exposes a bannerView and a bind method. Right after creating it I'll force itemView to match_parent in both directions and set bannerView's height to -1, the same way the fragment container is sized. I don't want to change the shared ImageViewHolder, since other screens may depend on how it sizes itself.

One edge case: the holder's bannerView must already have layout params when create returns, or setting the height will throw. I need to check that in BannerImageViewHolder. The cast in onBindView also has to move to the new type. A test should check that an image page's itemView and bannerView match the pager height, and that binding loads the URL.